The support chat controller's contract is too loose. Loading history only reports a Boolean, so callers never get the loaded messages. Sending text, sending an image and pressing a button all accept nulls that are meaningless there. Callers should receive the actual chat messages and be unable to pass nulls.

Right now `SupportChatController.loadMessages(limit)` returns a single of Boolean. That probably only says whether something loaded, so the presenter's `loadHistory` can't use the loaded messages directly. `sendMessage`, `sendImage` and `pressButton` take nullable String/File parameters, even though the presenter's `selectButton` already has non-null `buttonId` and `groupId`. I'll have `loadMessages` return a list of `ChatMessage` and make those parameters non-null. I'm leaving `selectDepartment` and `configure` nullable, since a null department key or config may still be meaningful. I'm also importing `kotlin.String` plainly next to the `SupportChatState` alias so the parameter types read clearly.

Other code has to follow. The mapper's `map` needs to filter out nulls so it yields a clean `List<ChatMessage>`. The presenter calls `pressButton` with the new parameter names `buttonId` and `groupId`. The fragment's `setItems` takes `ChatMessage` items. Every implementation of the controller needs its signatures updated to match, and that still needs a look. A test should check that `loadMessages` emits the mapped messages, that a keyboard response produces no entry, and that the emitted list contains no nulls.